ViolateActivityMembersInjector, and its sibling injectors in the violate and wallet packages, name their Dagger types through the unclear short names `a.g` and `a.a.r`. Anyone reading these classes cannot tell that they implement Dagger's members-injector interface or that the fragment providers supply dispatching Android injectors. The classes should refer to `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` by their real names, so the code is readable and checkable against the library. The constructor, the static `create` factory, the provider order and the injection behaviour should stay exactly as they are.

Right now ViolateActivityMembersInjector implements `g<ViolateActivity>`. It holds four providers: two typed `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, plus one for `Navigator` and one for `ViewModelProvider.Factory`. Its static `create` returns `g<ViolateActivity>` and passes the providers to the constructor in the same order. The trouble is only in the naming. `a.g` and `a.a.r` say nothing about what they are, so a reader can't tell that this class is a members injector or that the two fragment providers supply dispatching injectors. I can't see from this class alone that those names still resolve to the intended Dagger types, so that needs a look.

The fix is to import `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` and use them in the implements clause, the field types, the constructor parameters and the `create` signature. Java has no type aliasing, so keeping the short names and explaining them in a comment would leave the confusion in place. Importing is also tidier than fully qualifying every use. `android.app.Fragment` stays fully qualified because the support `Fragment` already takes the simple name. Parameter names, provider order and the constructor body stay as they are, so callers of `create` should see no change in behaviour.

The same edit applies to the matching injectors: ProofUploadActivity in this package, and DepositRecordActivity, RefundScheduleActivity and BalanceDetailActivity in wallet, plus probably more. I still need to check the generated component and any other users of these `create` methods for leftover references to the short names. For tests, the first check is that the project compiles. Beyond that, a test should confirm that `create` returns a `MembersInjector`, and that each injection calls `get()` on the providers again, as the class comment describes.